When a dialog result arrives, the program details screen restarts its loaders with the bare ids 4, 5 and 6. A comment has to explain that 4 means the record task. The subscribe and delete ids have no such note. These ids have to match what onCreateLoader switches on, so a silent mismatch would send the wrong request. Make each call name the task it starts, with no change in behaviour.

In the dialog-result handler, REQUEST_RECORD restarts loader 4. REQUEST_SUBSCRIBE restarts loader 6. REQUEST_REMOVE and REQUEST_UNSUBSCRIBE both restart loader 5. Each call passes loadArguments, which carries KEY_OPTION: the selected option as an int for record and subscribe, or the chosen subscription's resourceHref for the two delete paths. The comment on the record branch says that the literal 4 equals TASK_RECORD. That means there is probably a set of task ids that onCreateLoader and onLoadFinished switch on. I'll confirm that TASK_RECORD, TASK_SUBSCRIBE and TASK_DELETE exist and hold 4, 6 and 5. If any of them is missing, I add it beside the others with that exact value, so the ids stay what the loaders already expect.

I use the existing task-id names rather than adding a second set of local ids, because two sets of ids could drift apart. With the names in place, the record comment no longer needs to explain the number. I keep only the part about onCreateLoader building the POST and restartLoader discarding any earlier result. The null checks on recordForm and subscribeForm stay as they are. So does the reading of deleteSubscriptions[selectedOption]. I'll also look through the rest of the class and any subclasses for other bare 4, 5 or 6 loader ids. A test should check that each request code starts the matching task: record leads to the record POST, subscribe to the subscribe POST, and both remove and unsubscribe to a delete of the selected href.